Several test classes each keep their own private copy of the same polling helper. The helper idles the Robolectric main looper until a value appears and fails after ten seconds. The copies are identical and can drift apart. The checkout engine's test should use one shared version of this wait, the same one the UI screen tests use, so that timing behaviour stays in one place.

CheckoutProTest has a private generic await that loops: it idles the shadowed main looper, returns the supplier's value if it is non-null, checks that ten seconds have not passed, and sleeps 10 ms. CheckoutHostTest and BankListsTest in com.payu.ui carried the same loop. A top-level await in com.payu.ui now does this job. Its optional Duration tick decides whether the looper is idled fully or advanced by that tick. With no tick it behaves like the old private copy.

CheckoutProTest is not a subclass of the shared screen-test base and keeps its own gateway and merchant setup. Only the wait goes, so I import com.payu.ui.await and delete the private function. The existing call sites use trailing-lambda syntax, so they should still bind to the top-level await with the default null tick. Once the private function is gone, the imports of getMainLooper and shadowOf are unused and can be dropped. I also need to confirm that this test source set can see the com.payu.ui test helpers. The existing tests in this class should still pass unchanged, and that run is what would show the shared wait behaves the same.